In the tag screen's search box, the listeners that toggle the clear icon use meaningless parameter names (b, i, i1, i2), so it is hard to read what the visibility rules test. The parameters should carry names that say what they mean, and the comments should match, with no change in how the clear icon behaves today.

The focus listener on et_search takes a boolean named b, and the text watcher's onTextChanged takes i, i1 and i2. The existing comments have to explain that i2 is the count of inserted characters, which shows the names are the problem. I'll rename them to hasFocus, start, before and count, matching what the Android callbacks pass, and update the comment that mentions i2 so it says count. The conditions stay logically identical: the focus check still needs hasFocus and non-empty text, and the text check still needs count > 0 and isFocusable().

I'm keeping this to a rename on purpose. The comments already point out that a delete-only edit hides the icon and that isFocusable is not a focus check; that behaviour deserves its own look, but folding a logic change into a readability pass would make it harder to review. No other file changes. Since behaviour is unchanged, existing tests should pass unchanged; a test on icon visibility after typing, deleting and focus changes would confirm it.